The session class's public methods have names that don't match what they do, and every player wrapper calls them under those names. `getProperty` actually reports a playback error. `countEvent` and its variants start a timed event, and `hasFlag` ends one. `setLoading` toggles whether tracking is active, and `updateState`/`updateDetail` set the source URL and the domain. Two private fields, `Source` and a field named `WeakReference`, also break naming conventions. Anyone reading the error handlers or the event helpers is misled about their behaviour. The goal is for each method name to say what the method does, without changing behaviour.

Each `Play` method is a thin pass-through to `PlayLogic`, and the logic side already uses honest names: `logic.onError`, `logic.beginEvent`, `logic.endEvent`, `logic.setActive`, `logic.setSourceUrl`, `logic.setDomain`. The `Play` wrappers are the ones with misleading names. In this player's two `onError` listeners, each switch branch calls `play.getProperty("MEDIA_ERROR_...")` and ignores the return value, so it reads like a getter when it is really error reporting. The count helpers (`getEventCount`, `getCount`, `getSimpleCount`, `getLabelCount`) all go through `countEvent`, `isEnabledFor` goes through `hasFlag`, and `setEnabled` goes through `setLoading`.

I'm renaming the `Play` methods to match their `PlayLogic` counterparts: `reportError`, `beginEvent` (plus `beginEventWithCount`, `beginEventOnce`, `beginEventWithValue`), `endEvent`, `setActive`, `setSourceUrl` and `setDomain`. I'm also renaming the fields to `source` and `contextRef`. The field named `WeakReference` shadows the type name, which makes the constructor hard to read.

I'm leaving this player's public methods alone: `getEventCount`, `getCount`, `setEnabled`, `isEnabledFor` and the others. Client code probably calls them, and renaming them is a separate decision. Only their bodies change. I'm not adding deprecated aliases on `Play` either, because that would keep the misleading names around.

Every caller has to move in the same step, or the build breaks:
- `OTVMediaPlayer3`, with its error switch on codes 100 and 200 and its event helpers
- `OTVVideoView`, including `fetchFlag`, which returns the `reportError` result
- the anonymous `Play` subclass in `PlayerTest`, which overrides `getProperty`

That override matters most. If it is not renamed, its `@Override` annotation no longer matches any method in `Play`, so the test class fails to compile. The other callers of `updateState`, `updateDetail` and the `countEvent*` variants still need a search across the project.

Argument order and the `"-"` placeholders must stay exactly as they are. For example, `getCount` still passes `value` as the count, and `getSimpleCount` still passes 1. The existing tests should pass unchanged apart from the renamed override. A useful check is that an error callback still reports the mapped error name and then sets the `"error_end"` state.